The Robolectric tests for the Documents module cover only the basics of "My documents": uploading a PDF, renaming it, moving it into a new folder, and requesting then cancelling a signature. Large parts of what staff do every day have no test. These include copying, downloading, deleting, sharing with a colleague, the signature report and its export, child folders with their parents and staff tabs, stopping sharing with parents, "read all", and checking that a folder cannot be saved with an empty name. The test class should walk through these jobs end to end so that regressions show up.

Today the test class has four tests. All of them enter through a helper that opens only "My documents": it taps the first laid-out row whose texts contain that label. Each test then uploads a PDF through the file picker and the name dialog. Between them they rename, move into a freshly created folder, and request and cancel a signature. Nothing reaches the child-documents category, the sharing screen, the report fragment, download, copy or delete. The folder-creation dialog's save button is never checked for being disabled when the name is empty.

Adding a test per job would repeat the same sign-in and upload setup many times. Instead I want a few longer scenarios that each follow one realistic flow.

The first creates a folder. It asserts that save is disabled, enabled, and disabled again as the text is set and cleared. It then uploads a PDF, copies it into the folder and moves it in. After the copy there are two documents with that name, one of them in the folder. After the move, both are in the folder.

The second renames the document, downloads it into a temp file via the result of the create-document picker and checks the bytes start with "%PDF". It then deletes the document through DialogAreYouSure.

The third shares the document with the admin from DocumentSharingFragment and requests a signature. It writes a signed action_states row for the admin, opens the report and checks the signed tab. It triggers the export, accepts the confirmation and feeds a file to the picker. Finally it cancels the request.

The fourth seeds an unread document in Astrid's kid folder and opens that folder from the child category. It uses "read all" and verifies that an action_states row with "viewed" exists for the staff user. It then uploads with the parents option checked, stops that sharing, and checks the staff tab.

That reach needs helper changes. The entry helper becomes openCategory taking a label. Category rows are tall, so I scroll by adapter position and use findViewHolderForAdapterPosition rather than looking only at laid-out children. The "upload-shown" wait moves into upload, because a child category shows the upload button only after a kid folder is opened. Upload gets a trailing lambda to set the dialog's option checkbox. The folder-picking logic already handles the dialog starting above "My documents", so I pull it into pickFolder and reuse it for both copy and move.

The seeded rows need the school name and pointer. GroupsJobsTest and LostAndFoundJobsTest already build those by hand, so I add TestApp.pointer and TestApp.schoolRow and switch those tests to use them too.

A few edge cases need care. The report's PDF export cannot produce bytes on the host, because Android's PdfDocument writes nothing there. So the check is that the unique work "ExportDocumentSignsWorker.658" finishes, not that the file has content. The report and read-all confirmations are different AlertDialog classes, framework and appcompat, so each cast must match. Earlier runs leave rows behind, so every name carries a timestamp. Queries filter by name, and counts are compared per name, not globally. The share list is also scrolled by position to find the Admin row.

The tests should pin down these outcomes:
- The folder save button's enabled state follows the name text.
- A copy and a move land in the chosen folder.
- The downloaded bytes start as a PDF.
- Delete removes the row.
- user_shared_with contains the admin id.
- The report shows three tabs and lists the admin under signed.
- "Read all" writes "viewed" for the staff user.
- A parent-shared upload appears on the parents tab, becomes only_staff once sharing stops, and then shows on the staff tab without the unread document.